The playback (look-back) screen no longer fits the rest of the app. It calls player, fragment and helper methods whose names are unclear or that have since been renamed or moved, so it has to be brought in line with the current ExoPlayer library and the app's shared fragment base class before it will build and behave again.

Catch-up requests also need to tell the server which programme is wanted, by its start and end time, and who is asking, by the user id and token once signed in. Otherwise the catch-up stream cannot be served correctly.

Selecting a later date must keep moving focus the way it did before.

Today the fragment leans on accessors whose meaning is unclear: f() and c() for context and activity, player.s() and player.h() for window index and position, player.b() for release, trackSelector.c for mapped track info, a U field to decide whether the handler should drop messages. It builds SimpleExoPlayer through a constructor and adds the EventLogger to several internal listener sets by hand. It also constructs HlsMediaSource with positional arguments, including an unclear playback-info object that carries the start and end timestamps. The user id and token go into static fields on Util. None of this matches the current player API, and the base fragment now names its hooks onEnter, onLeave, release and loadData rather than onShown, onHidden and onRelease.

I will move each call to the plain public API. That means requireContext() and requireActivity(), getCurrentWindowIndex() and getContentPosition(), release(), getCurrentMappedTrackInfo() with getTypeSupport(), isRemoving() in the handler guard, and Assertions.checkState in the behind-live-window check. The player is built with SimpleExoPlayer.Builder, which takes the bandwidth meter, so AdaptiveTrackSelection.Factory no longer needs it. The EventLogger is attached once through addAnalyticsListener. The listener implements Player.EventListener, overriding onPositionDiscontinuity and onPlaybackStateChanged in place of the unclear l() and s(). The focus helpers collapse onto ViewUtils.setFocusState from its new package, replacing FocusUtil.requestFocusable and ViewUtils.apply. The lifecycle hooks take the base class's new names, and loadData simply re-runs onEnter so that returning from the drawer restores channel-list focus.

For the media source, I could try to keep a custom playback-info carrier. The newer HlsMediaSource.Factory has no slot for one, though, and the timestamps have to reach the server anyway. So I put start and end on the URI as query parameters, and uid and token only when usrId is set. refreshToken now stores both values in fields on this fragment instead of on Util, and it only writes them when both are non-empty, so a non-null usrId implies a token. The retry count of 3 becomes DefaultLoadErrorHandlingPolicy(3). The source is no longer handed the message handler or the analytics listener, because analytics now come through the player.

While in here I noticed the date-list selection posts DeferredAction with the anonymous listener as its target. It should get the sidebarListener, like the other posts do.

onDestroy currently sets mCalled directly and calls onRelease itself. I will call super.onDestroy() instead and drop the explicit release call. I still need to check whether the base class's onDestroy or lifecycle calls release(), or the player and adapters could outlive the view. The comments that mention onHidden, onShown and l() must follow the renames. Other files that referenced the old ViewUtils and BaseFragment packages are being updated alongside.

A test should pin down a few things. The built URI carries start and end, and it carries uid and token only after refreshToken has seen both values. Selecting a day after the first posts message 23 to the sidebar listener. onEnter, and therefore loadData, restores FOCUS_AFTER_DESCENDANTS on the channel list. Saving a resume position on a discontinuity records the current window and a non-negative position. Messages arriving after the fragment is removing are ignored.